The app can't yet register a door key. When a guest enters an activation code and reservation number, they are not kept anywhere. Keep the last registration's activation code and reservation number across app restarts. That way the door-key flow can later reuse them (for example, to request a key) without asking the guest again.

Today PreferencesManager wraps the "app_preferences" SharedPreferences. It exposes a few values under string keys: the custom DB migration flag, a read-only userToken, and the user's chosen language. The new door-lock service registers a utoken together with a reservation number and gets an invitation code back. It also issues a key for the same pair. The connector then reports confirmEndPointSetupSucceed(userToken, reservationNumber) once the endpoint is set up. So the pair has to outlive that callback, and probably the process too, so that createKey can run afterwards.

I'll add two nullable read/write properties, utoken and reservationNumber. They follow the pattern of preferenceCustomLanguageIdentifier, writing with apply(), and each gets its own key constant. I'm naming the keys with a doorKey prefix so they can't collide with the existing userToken key, which is a different credential. Setting null removes the key, which reads back as null, so the values can be cleared, for example on unregister. Whoever handles the setup confirmation and unregistration still needs to write or clear these values. A test should round-trip each value through a fresh instance, and check that null reads back as null and that the two keys stay independent.